The view-model factories and related classes check their null parameters through an opaque helper, `f.m.c.j.d`, and its sibling `j.h`. The name says nothing about what the call does. These checks should read clearly and use the standard Kotlin runtime null-check API, with the same behaviour as today.

Today `CropViewModelFactory` checks `wallpaperManager` in its constructor and `modelClass` in `create` by calling `j.d` from `f.m.c`. Its siblings do the same: `CropEditorViewModelFactory`, `CustomizationViewModelFactory`, `CropViewModel`, `PermissionException`, `DownloadStatus`, `SingletonHolder`, and the others. The `j.h` call in `CropViewModel.getWallpaperInfo` appears to report an uninitialized property. The helper's purpose is unclear from its name alone. I'll map `j.d` to `Intrinsics.checkNotNullParameter` and `j.h` to `Intrinsics.throwUninitializedPropertyAccessException`, keeping each parameter-name string exactly as it is.

I'm not wrapping this in a local helper. The Kotlin runtime already supplies these functions, and a wrapper would just bring back the opacity I'm trying to remove. The `f.m.c.j` import goes wherever it was the only use. `SingletonHolder` still depends on `f.m.b.l`, and that stays for now. Other files not yet converted still need a look. A test should confirm that passing null still throws and that the message names the parameter, using the strings these calls keep.